When a user clicks the detail screen's banner ad, the next ad that loads does not cleanly take its place. The old ad view stays behind in the banner container next to the new one. After a click, the container should hold exactly one ad: a fresh view, not the clicked one. Without that, old ads pile up on screen.

Today the click handler in InlineAdHelper, and the matching one in AdBannerView, fetches the activity from activityRef and calls loadAd directly. The view that was clicked is never torn down first, so loadAd probably adds a second child to the container or reuses state that still points at the old view. The fix is to release the current ad before reloading: destroyView in InlineAdHelper and release in AdBannerView, each called right before loadAd inside the existing null check on the activity. I prefer this to having loadAd clear the container itself, because the teardown methods already exist and probably also free the underlying ad object, not just the view. I still need to check that destroyView and release leave the helper in a state loadAd accepts.

The test for DetailBannerAd sets up a LinearLayout container and loads the ad. It idles the main looper, grabs the first child, clicks it and idles again. It then asserts that the container has exactly one child and that this child is not the same object as the clicked view. That pins down both problems: duplicates piling up, and the stale view staying put.